Every ad wrapper names its metadata setters differently. The Yd splash wrapper uses setAdType and setPlatformName, while others use setTemplateType, setAdSource, setSdkType and so on. Shared dispatch and bidding code cannot treat the wrappers uniformly. Each loader should fill the same common fields, in the same order, on every wrapper, including the Yd splash wrapper.

Today the splash success callback in YdSpreadLoader wraps the SDK ad in YdSpreadAd and sets its dispatcher. It then calls setAdType(10), setSourceType(4), setStyleType(0), setPlatformName("ruhai"), setExtraInfo("") and setEcpm(spreadAd.getEcpm()). Those names are shared in full only by this wrapper and the Yd video wrapper. The reward, honor and native loaders each use their own names for the same six slots, so there is no shared contract. I am moving every wrapper onto one common set of setters: setAdStyle, setMaterialType, setBehavior, setRequestId, setPreviousRequestId and setEcpmAndSort.

I keep the values and their slot order exactly as they are, so 10, 4, 0, "ruhai" and "" land in the same positions. I am not reinterpreting the fields per loader. The price goes through setEcpmAndSort, which probably also feeds ordering and not just storage. setDispatcher and bindSpread stay as they are. The other loaders move to the same names, and the wrapper base class probably needs a look to confirm these setters exist there. A test should check that a loaded Yd splash wrapper carries those five values and the SDK's eCPM, and that it is still bound to the spread.